When I leave the video edit screen while an export is running, the FFmpeg job keeps going in the background. It finishes after the screen is gone and still saves a result. Leaving mid-export should cancel the export, so nothing is recorded afterward.

Today VideoEditActivity, VideoGifActivity and VideoAddVoiceActivity start the export by calling subscribe on runCommandRxJava with an RxFFmpegSubscriber, and they keep no handle to the subscription. Nothing can cancel the job when the screen is destroyed. onFinish still runs against a dead activity, scanning the file and probably writing the pro record. I want to keep the subscriber in an exportDisposable by using subscribeWith. The shared BaseVideoActivity can then dispose it when the activity is destroyed, which spares each screen its own teardown. That base-class hook still needs a look. While I'm in the subscribers, onError should also dismiss exportVideoDialog, so a failed export doesn't leave the dialog stuck.

The test builds VideoEditActivity with a video_path extra. It waits until the export menu item is handled and exportVideoDialog exists, then destroys the activity. Next it sleeps long enough for an uncancelled job to finish, idles the main looper, and asserts that ProDatabase.queryAllPro() is empty. That shows no completion side effect leaked through. The test needs the Intent and Looper imports in this file.